When a receipt file contains a record the importer refuses, such as one for an inactive revenue ficha, the import reports "Importação efetuada com problemas!" and is meant to be undone as a whole. The accounting postings and caixa refresh done during that import may still survive. A refused file should leave no ledger entries and no extra bank movements, so books aren't left half-posted.

In ImportadorReceita each accepted record is posted through contabilizarLancamento(), and after the loop atualizarCaixas(data) refreshes the caixas for the date of the last B record read. Neither call is handed the import's connection. So they probably work through a connection of their own whose writes are not tied to the import's transaction. When the import is rolled back because res became false, the launch inserts go away, but whatever the posting or the caixa refresh wrote can remain. I could try to delete stray postings after a failed run, but that means reconstructing which rows belong to this run. Passing the import's connection into contabilizarLancamento and atualizarCaixas is simpler: their writes commit or roll back together with everything else. All four record branches (the X, R and the other two) call contabilizarLancamento, so each call site needs the connection. The Contabilizacao path the posting uses probably needs a look too, to be sure it honours the connection it receives.

The test builds a ficha with IS_ATIVO = 'N' and a caixa for today, then imports one record against that ficha. It pins three things: the log contains the problems message, CONTABIL_DIARIO has no rows for the órgão, and CONTABIL_MOVIMENTO_BANCO has exactly one row. That one row is probably what the conta helper sets up, so the assertion checks that the import adds no deposit of its own. That still needs checking against the helper.